When an account is removed, the account-change receiver refreshes widgets from every installed provider on the device, including other apps' widgets. It should refresh only this app's own widgets, so it leaves other apps' widgets alone and doesn't do work that isn't needed.

After an account is removed, the receiver in AccountChangedReciever loops over every entry from AppWidgetManager.getInstalledProviders(). For each provider it calls getAppWidgetIds and passes each id to InboxAppWidgetProvider.updateAppWidget. That list covers every app on the device. So widget ids owned by other packages get handed to our update routine, and it builds our inbox view for them. The comment even says this is on purpose, but the only goal is to stop our own widgets from showing the removed account.

I'll keep the loop and skip any provider whose ComponentName package is not context.getPackageName(). This still catches every widget provider the app declares, including any added later, with no component names hardcoded. Asking for our own provider class directly would work too, but it would miss other providers in this package. I'll also reword the comment. A test should check that only widget ids from this package are updated after an account is removed.